Two test classes, VersionManagerTest and ResourceInterceptClientTest, each carry their own identical helper for writing a text file to disk with its parent directories created. The file-writing helper should live in one shared place that every test can use, so the copies cannot drift apart.

VersionManagerTest has a package-private static write(File, String) that creates parent directories and writes the text's bytes. ResourceInterceptClientTest has a private copy with the same body. Both extend AppTestBase, so I'll put one protected static write there, adding the java.io.File and java.nio.file.Files imports, and delete both copies. Keeping a subclass copy would quietly hide the base method and let the two bodies diverge. VersionManagerTest still needs Files for read, so its import stays. ResourceInterceptClientTest may no longer use Files, which I still need to look at. Because VersionManagerTest's copy was package-visible, another class in that package might call VersionManagerTest.write directly, and that needs a check too.

While I'm in the map test, I'll replace the hand-built VersionManager and its inline JSON with the test's initVersionInfo(5, "map5.txt") call, which is probably an existing helper. I need to confirm that it builds the same version, mapUrl and callbackName. No new test is needed. The existing map and resource tests should still pass unchanged, since they already exercise file writing.